The SpeedTeleport check never runs. Its move handler is never called, so it catches nothing. The handler also shifts the player's start location up by one block while testing the block above it, and that shifted location is what gets stored. Players who teleport with speed should be caught, and the location that is kept should be where they actually started.

SpeedTeleport implements Listener, but onMove has no @EventHandler annotation, so Bukkit never calls it. The test that compares created checks against registered ones confirms this: it lists SpeedTeleport among the classes with no handler. Adding the annotation, along with its import, fixes that. Once the handler runs, another bug matters. The code calls from.subtract(0, -1, 0) to find the block above the start point, but Location.subtract changes the object it is called on. That moves the event's own from location up one block, and the moved location then goes into the map through putWithout. Calling clone() before subtract tests the same block and leaves from as it was. Building a new Location by hand would also work, but clone is the smallest change that stays clear.

The rest stays as it is. Only the first entry per player is kept, and it is never replaced. The main test's expected set of unregistered classes has to drop SpeedTeleport, and CrasherA too, since that is fixed alongside. A test should check two things: a player under a torch is let through, and the stored location is the real start point, not one block higher.